The touch listener on the sort filter popup compares the motion event's action against the bare number 4. A reader has to know Android's action codes to see which event it means. The check should read as the outside-touch event it is, with its behaviour left the same.

`onTouch` in `SortFilterTouchListener` sets `activity.mTouchWindowOutside` when two things hold. The action must equal 4. The touch must also fall inside the sort filter button's bounds: x between `sortFilter.getX()` and that plus its width, and the negated y between 0 and its height. The negated y is probably there because outside events report coordinates relative to the popup, and the button sits above it. The 4 is `MotionEvent.ACTION_OUTSIDE`. I swap in the named constant, which has the same value, so the result does not change. The bounds checks and the comment about the next click stay as they are.

The neighbouring touch and key listeners also compare against raw codes such as 0, 84 and 66. They need the same treatment, using `MotionEvent.ACTION_DOWN`, `KeyEvent.ACTION_DOWN`, `KEYCODE_SEARCH` and `KEYCODE_ENTER`, so the style matches across them. Any remaining bare action codes elsewhere still need a look. A test should send an `ACTION_OUTSIDE` event inside the button's bounds and expect the flag to be set. It should also send an event outside those bounds, or with another action, and expect the flag to stay unset.